The scripted app driver falls short on three everyday flows. When one screen opens another and later comes back, the first screen never goes through a normal pause, stop and restart, so screens that refresh on return show stale data; for example, My Courses does not show a course after it moves in or out of the archive elsewhere. Popup menus and dropdowns stay invisible: they are not printed and their entries cannot be tapped by text. Queued downloads that are not strictly pending are also skipped. The driver should behave like a real device in all three cases.

Right now `open` pushes a freshly set-up controller onto `stack` and leaves the activity underneath in the resumed state. When the top activity finishes, the loop pops and destroys it, delivers the result to the one below with `receiveResult`, and calls `resume()` on it. The activity below never paused, stopped or restarted, so its lifecycle jumps from resumed straight to resumed again. That is not a sequence a device produces, and code that relies on stop and restart gets confused by it.

This matters now because My Courses is moving its `load()` call out of view creation and into `onResume`, so a course archived or unarchived on another screen lands in the right place on return. For that to be testable here, returning has to be a real return. So before pushing a new activity I pause and stop the current top, and when the top finishes I call `restart()` on the one below before delivering the result and resuming. That gives stop, restart, start, result and resume. The test should pin down that a screen reloading in `onResume` shows fresh data after a child activity finishes.

Popups are the second gap. `root()` only looks at the latest showing dialog and otherwise falls back to the top activity's decor view, so a showing `PopupWindow` is never searched or printed. I ask the application shadow for the latest popup window and, if it is showing, use its content view as the root ahead of any dialog. I also add a "-- on top: a popup" line to the screen dump. Such popups usually hold a `ListView`, and its rows may not be laid out under the test runner. So in `suggesting` I match a shown `ListView`'s adapter items by their string form and fire `performItemClick`, building a row with `getView` so the listener gets a real view. In `texts` I print adapter items as "[item]" lines only when the list has no child views, because when it does have children the existing recursion already prints their text and printing both would double every entry. That branch guards against a null adapter. The tap path reads `getAdapter()` directly, and it probably deserves the same guard, which I still need to check.

Downloads are the third. `download()` walks ids from 1 up to `getRequestCount()` and handles only `STATUS_PENDING`. That assumes ids are dense and start at 1, and it drops any request whose status is something like running or paused. I get the real ids by running `manager.query` with an empty `Query` and reading `COLUMN_ID`, and I skip only requests that are already successful or failed. The cursor is closed with try-with-resources. Filtering on finished states instead of one pending state means anything not yet done gets fetched, so a status I had not planned for cannot quietly block a download.

I considered leaving the lifecycle alone and asking the fragment to reload on some other signal. But `onResume` is the natural place on a real device, and the driver should match the device rather than the app working around the driver. For popups, I could walk the window manager's views, but the latest-popup accessor is narrower and follows the existing latest-dialog pattern.

Tests should check that a popup's entries print as items and that tapping one by text fires its listener. They should also cover that a request reported as running still gets written to its destination. Finally, a result delivered on return should still arrive before the resume.